The speed-fine question screen crashes if a player confirms an answer of only a decimal point. The input field accepts it, but parsing it as a number throws. Entering "." should count as a wrong answer, the same as any other incorrect value, so the game keeps running.

The German question text is also broken. Its last sentence prints a literal "\(speed)" instead of the speed.

Finally, the countdown timer keeps ticking when the screen is left by a route other than back, such as a rotation. It should stop whenever the screen goes away.

In `onTextInputConfirmed`, the handler skips empty text and then calls `Double.parseDouble(text)` directly inside the comparison with `dynamicCevap`. Any text that is not empty but is not a number goes straight into the parse. A lone "." is the obvious case the numeric keyboard lets through. `Double.parseDouble` throws `NumberFormatException` for it, nothing catches it, and the activity crashes. The same pattern sits in the candle, shopping and currency screens. I want all of them to behave the same way.

My fix is to parse into a local `girilen` inside a try and, on `NumberFormatException`, set it to `Double.NaN`. NaN compares unequal to everything under `==`, so the existing comparison takes its ordinary mismatch path. That branch is probably the wrong-answer dialog, and the "questionDone" key is not written. I prefer this to returning early from the catch. An early return would make "." behave like an empty entry and show nothing, but it is a real attempt and should be reported as wrong. I also considered comparing strings instead of numbers, and rejected it. The comment says typing 27.5 has to match an expected 27.5 through double comparison, and a string check would break equivalent spellings such as "27.50". Keeping the parse and `==` leaves the existing exact-match behaviour as it is.

The German prompt ends with "\\(speed)" inside the Java string. That renders as a backslash followed by "(speed)", not the value. The earlier part of the same prompt already concatenates `speed` correctly, so the ending should concatenate `speed` the same way, followed by a question mark. The other locales already put `speed` into their text, and I am not changing their wording here.

For the timer, `timer.cancel()` is currently called only on the back-press path. Its comment explains that cancelling stops ticks from posting to views after the screen is left. A rotation or any other teardown skips that path, so ticks can keep arriving at a dead activity. I will add an `onDestroy` override that calls `super.onDestroy()` and then `timer.cancel()`. The existing comment notes that cancelling an already cancelled Timer has no effect. So leaving by back, which cancels first and then destroys, stays harmless. I am keeping the back-press cancel because it stops ticks right away rather than waiting for destruction. The candle screen needs the same override. The sound players in the drag-drop and euro screens probably also need releasing once playback completes, which is related lifecycle cleanup.

Tests should confirm three things. First, answering "." is refused without crashing and leaves the completion preference unset, and a correct answer afterwards still completes the question. Second, under a German locale the question text contains the actual speed and no longer contains "\(speed)". Third, destroying the activity without a back press does not fail and still stops the timer.